The search DB controller for Oracle passes bare integers as the first argument of every Request.request call. These are 26 for the metadata vendor query, 2097152 for the search connection settings, 6291456 for the content-data descriptor, 393216 for reading content and 262144 for selecting attachment files. A reader has no way to tell which kind of request each number selects, and a wrong digit would go unnoticed. I want each call to name its request type so the code can be read and reviewed. Behaviour must stay exactly the same, and other controllers should get the same cleanup.

In this controller, the constructor reads METADATA_DB_VENDOR with request type 26 and turns isWorking off when the vendor is MSSQL. It then reads five SEARCH_* settings with type 2097152, passing the same empty Hashtable to each. getContent looks up the CONTENT_DATA properties with 6291456 and reads the file through type 393216, using _TYPE, _PATH and _NAME. The attachment lookup that builds the re-indexing file list uses 262144 with DATA_ID and DATA_TYPE. Nothing wrong happens at runtime. The problem is that every call site encodes its meaning in a number, and the same numbers are repeated across many controllers.

Other places already use names for these request types: QUERY, SYSTEM, READ and SELECT. Classes that implement RequestReference use them unqualified, and some others use Request.QUERY or Request.SYSTEM. This class extends SearchDBController and may not implement RequestReference, so I will write them as Request.QUERY, Request.SYSTEM, Request.SEARCH_DESCRIPTOR, Request.READ and Request.SELECT. Qualified names work whether or not the class picks up the interface. I could define private constants in this class instead. That would copy values that belong to the request dispatcher and let them drift, so one shared definition is better.

The mapping has to be exact: 26 becomes QUERY, 2097152 becomes SYSTEM, 393216 becomes READ, 262144 becomes SELECT and 6291456 becomes SEARCH_DESCRIPTOR. SEARCH_DESCRIPTOR is the one I am least sure of. I still need to check that Request (or the interface it uses) defines it, and defines it as 6291456, and I should add it there if it is missing. The same check applies to the other four values, because a name that resolves to a different number would silently send the call to another handler. The target strings, parameter maps, casts and the MSSQL check do not change. Only the first argument does.

Other files make the same replacement. I need to grep the rest of the project for leftover literal request types so the cleanup is consistent. A compile is the main test: if a constant is missing or misnamed, the build fails. Past that, a small test could assert that Request.QUERY, SYSTEM, READ, SELECT and SEARCH_DESCRIPTOR equal 26, 2097152, 393216, 262144 and 6291456. That pins down that the behaviour has not moved.